The color dropdown in the editor toolbar depends on helper types with dollar-sign names, such as ColorControl$ColorWrapper, ColorControl$ColorComboBoxRenderer and ColorControl$1. These are awkward to read and maintain, and they can clash with names the compiler generates for nested classes of ColorControl. I want the control to be self-contained and readable, with its helpers under plain names, so it builds cleanly from source. The dropdown must behave exactly as it does now: the same entries, swatches, default entry and effect on the text area.

Right now the ColorControl constructor builds its entries from the toolbar's Colors. It adds a default entry that carries only the default color name, then one wrapper per configured color, and records each wrapper's AWT color in colorValues. It installs a renderer and finally attaches an action listener. All of this goes through ColorControl$ColorWrapper, ColorControl$ColorComboBoxRenderer and ColorControl$1. There is also a static getArea(ColorControl) accessor that the listener uses to reach the private area field.

The problem is the dollar-sign naming. A top-level type called ColorControl$1 is legal Java, but it shares its binary name with whatever anonymous class the compiler would produce for ColorControl, and the names are hard to read. Those types probably sit in separate files today. The cleanest fix is to declare them as static nested classes of ColorControl with readable names: ColorWrapper, ColorComboBoxRenderer, ColorBox for the swatch icon, and ColorActionListener in place of ColorControl$1. Then I update the constructor's references. The old standalone files then need to go, and other callers of the dollar names still need a look.

I could have made the listener an anonymous inner class and used the outer instance directly. I prefer a named static class that keeps the explicit ColorControl reference and goes through getArea. That keeps the structure and behaviour one-to-one with what exists, keeps getArea meaningful, and makes the listener testable on its own. The unused owner fields in ColorBox and ColorWrapper stay for the same reason. They do no harm.

The behaviour I must preserve has a few edges. The listener does nothing while the area reports isUpdating(), so setSelectedIndex calls from setState do not feed back. Index 0 removes StyleConstants.Foreground through removeAttribute2. Any other index applies a SimpleAttributeSet with that foreground through applyAttributes(…, false), and focus returns to the area afterwards. In ColorWrapper.getAwtColor, only a seven-character value starting with "#" converts. Anything else yields null, and a null result is recomputed on each call because only a non-null result is cached. Non-hex digits make parseInt throw NumberFormatException. colorValues keeps null for entries without a "#rrggbb" value, which keeps the indexes of later entries aligned.

ColorBox takes height before width, fills the box when the color is non-null and draws a black outline otherwise. The renderer sets a swatch whose side is the preferred height minus 3, shows getContent() as the label, and uses the list's selection colours when the entry is selected. The renderer is still created and set inside the loop. That is redundant but harmless, and I keep this move free of behaviour changes.

A test should pin down the following. getAwtColor on "#ff8000" gives (255, 128, 0), and on a non-"#rrggbb" value it gives null. The default entry at index 0 leads to removeAttribute2 with Foreground, and a non-zero selection applies the wrapper's AWT color as foreground. No attribute call happens while isUpdating is true. The renderer's text matches the color's content and its icon is square with side preferred height minus 3. Finally, the project should build and the toolbar should start with no references to the dollar-named types left.